The background tasks that delete, save, sync and unpublish a user's own stories and parts are split across two manager classes. One is the old story manager and the other is the works manager. Each has its own listener types and its own way of doing the server call and the cleanup. The part-deletion task still relies on the old story manager. It should work against the single works manager, the same way the other tasks will. Callers should keep the same behaviour: the same success and failure callbacks, the same logging, and story cleanup when a story is being deleted.

Today DeletePartTask holds a MyStoryManager and a MyStoryManager.PartDeleteListener. When deleteStory is set it calls owner.uploadStoryDelete with the story id. Otherwise it calls owner.deletePart(part). It reports success and failure by posting the helper runnables DeletePartSuccessTask and DeletePartFailureTask. On a ConnectionException it logs the part id under MyStoryManager.TAG. After success or a ConnectionException it calls owner.uploadStoryChanges(story) when deleteStory is set. Any other exception skips that last step.

I'm moving the task onto MyWorksManager, which the other tasks (DeleteStoryTask, SavePartOnServerTask, PartSyncer) are moving to as well. The operations become static calls that take the manager as their first argument: uploadStoryDelete(owner, story.getKey()), uploadPartDelete(owner, part) and notifyStoryRemoved(owner, story). That matches how DeleteStoryTask will call them. Deleting by story key instead of id lines up with DeleteStoryTask too, so a story that has not been synced yet still has a usable identifier. The two helper runnables only forwarded to callback.onPartDeleted and callback.onPartDeleteFailed. I replace them with lambdas, since part, callback and msg are all effectively final, and the helper classes can then probably go.

The control flow stays as it is. Only ConnectionException is caught, and the story cleanup still runs after success or a connection failure. The error log still reads part.getId() even when deleteStory is set, so part must still be non-null in that case. MyWorksManager has to provide TAG, PartDeleteListener with those two methods, and the three static operations. Every place that builds a DeletePartTask needs to pass the new types. A test should pin down three things. Success calls onPartDeleted exactly once. A ConnectionException calls onPartDeleteFailed with its message. notifyStoryRemoved runs in both of those paths only when deleteStory is true.